The add-members screen's composable body does not line up with the real Compose and Kotlin APIs. Its snackbar host state field is typed with an unclear name, `androidx.compose.material3.u`. It implements a local `ThreeArgFunction` interface instead of Kotlin's standard three-argument function type. It stores composition-local maps and the remembered-value sentinel in project-specific types. As a result the class probably fails to compile or link against the actual libraries, and callers passing a `SnackbarHostState` get a mismatch. I want the screen typed against the genuine library types so it builds, and so it matches the sibling member and role screens.

Today `AddMembersScreen` keeps its captured state in public fields and does its work in `invoke(Object, Object, Object)`. That method unpacks the fields, builds a box holding a column (header row, chip row and the rest), and stacks a loading indicator and snackbar on top. The class declares `implements ThreeArgFunction`. The `snackbarHostState` field and its local copy are typed `androidx.compose.material3.u`, a name whose meaning is unclear. Each call to `comp.getCurrentCompositionLocalMap()` is assigned to a `LocalValueMap`, and `Composer.Companion.getEmpty()` is assigned to an `EmptyMarker`.

The root problem is that these declared types are not what the library hands back. In Compose, `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `getEmpty()` returns a plain `Object` sentinel. The snackbar state callers pass in is a `SnackbarHostState`. Unless `LocalValueMap` and `EmptyMarker` happen to be supertypes of those, the assignments are probably compile errors. The `u` field also cannot accept a real `SnackbarHostState`. For the class to be used wherever a Compose three-argument lambda is expected, it also has to implement `kotlin.jvm.functions.Function3`, which its `invoke` signature already fits.

I plan to retype in place. The snackbar field and its local become `SnackbarHostState`. Every local-map local (box, column, header, chips row) becomes `CompositionLocalMap`. The empty sentinel becomes `Object`, and the interface becomes `Function3`, each with its import. I considered the other route the code suggests: keep the local names and make them aliases or wrappers for the library types. That adds an indirection with no behaviour of its own, and it keeps a parallel vocabulary that drifts from the real API. The sibling classes `EditListMembersContent`, `RolesScreenContent` and `ChatMembersContentLambda` are getting the same treatment. Doing it the same way everywhere keeps them consistent.

Behaviour should not change. The locals are only passed along to the node setters and compared by identity. Taking `empty` as `Object` keeps the reference comparison against `confirmAction` the same, so remember-on-first-composition still works. The `Composer.Companion.getClass()` calls and the `changed(...)` bitmask that gate the remembered confirm action stay as they are. One thing to check after switching to `Function3`: nothing still calls this class through `ThreeArgFunction` or casts it to that type. Other fields such as `SingleArgFunction focusState` still use local names, and they may need the same review, though I am leaving them for now.

Beyond the siblings, I still need to look at whoever builds `AddMembersScreen` and assigns `snackbarHostState`. They must pass a real `SnackbarHostState`, and any code still typed against the unclear `u` name has to follow. If `ThreeArgFunction`, `LocalValueMap` or `EmptyMarker` end up with no users anywhere, they can probably be removed, but I want to confirm that across the project first.

For testing, the main check is that the module compiles against the real Compose and Kotlin artifacts. A focused test should build an `AddMembersScreen` with a real `SnackbarHostState` and confirm it is assignable to `Function3`. A composition test should run it once and then recompose with an unchanged selected tab and handlers. That pins down that the confirm action is remembered on the first pass and is reused while nothing changes, which shows the `Object` sentinel comparison still behaves.